Template layer JSON is currently fetched with its own ad-hoc HTTP code instead of going through the campaign's asset download path. Nothing is cached, so every prepare downloads every template again. The networking and error handling also differ from how every other campaign asset is handled. Template files should be downloaded and cached the same way as other campaign assets, under the campaign storage area. Repeat prepares should then reuse files already on disk, and download failures should reach the prepare callback through the same path as other asset failures.

Right now `TemplateManager.prepare` collects every campaign asset that has a template URL. It then hands the work to a private single-thread `ExecutorService`. For each unit it calls `fetch`, a hand-written `HttpURLConnection` reader that throws `IOException` on any non-200 response and buffers the body into a UTF-8 string. That string is parsed into `Layers` and drawn onto the asset's path. The first failure breaks the loop, and the result is posted back through a `Handler` on the main looper. Nothing the fetch produces is written to disk, so the same JSON is requested again on every prepare. The class also carries its own thread and handler only to do networking that the campaign layer already knows how to do.

The cause is simply that templates never joined the shared download mechanism. `CampaignManager` already exposes an `AssetDownloader` and a storage base path. The cleanest fix is to pass all the template URLs to `downloader.download` in one call, with a `templates` subdirectory under `getStorage().getBasePath()`. Once its `onSuccess` fires, I read each file back with `getCachedFile(url)`. I considered keeping the executor and adding a small file cache inside this class. That would duplicate whatever the downloader already does for caching, retries and failure reporting, and it would leave two networking paths to maintain. So I'm dropping `fetch`, the executor, the main handler and their imports completely.

For reading the cached file I'll use a `RandomAccessFile`. I size a byte array from its length, call `readFully`, and decode the bytes as UTF-8 so the encoding matches the old `fetch`. The rest of the per-unit step stays the same: build `Layers` from a `JSONObject`, call `draw` with the creative and `asset.getPath()`, and add a `Template` with the unit and template IDs.

The failure semantics should stay recognisable. A parse or I/O error on any unit should still stop processing. It should still report "Template failed for <unitId>: <message>" and log under `TAG` before calling `onPrepareFailure`. To get that, I'll route it through the listener's own `onFailure` and return immediately, so download failures and parse failures share one place for logging and callback. The thread I'm less sure of. Callbacks used to arrive on the main thread because of the handler. Now they arrive on whatever thread the downloader calls its listener on, and `draw` runs there too. I need to check `AssetDownloader` to learn which thread that is, and whether callers of `prepare` depend on main-thread delivery.

There are edge cases to check in the downloader too. When no asset has a template URL, the list passed in is empty. I need to confirm that `download` still calls `onSuccess` in that case, so `prepare` reports an empty template list instead of hanging. I also need to confirm that `getCachedFile` returns an existing file for every URL once `onSuccess` has fired. A null or missing file there would surface differently from the old `IOException` path. Duplicate template URLs across units should be fine, since each unit just reads the same cached file.

Tests should cover four things. A second `prepare` with the same URLs should be served from the cache without another network request. A download failure should produce exactly one `onPrepareFailure` with the downloader's cause. A malformed template file should yield the "Template failed for" message naming the right unit. On success, the templates list should match the template-bearing assets in order, with each asset's image redrawn.